The shared data view model that the player screens use has vague member names like "detail", "loading" and "recent matches". In the player fragments it is hard to tell what each one holds or loads. They should have clear, player-specific names, and every player screen should keep working as it does now.

Today PlayerDataFragment seeds the view model with a fresh MatchPlayerList through setValue. It binds variable 90 to that list and variable 26 to getDetail().getValue(), then observes getLoading and getDetail. The sibling fragments use the same generic names: getDetail, loadPlayerData, loadTournaments, getRecentMatches and loadRecentMatches. Inside a view model shared by several screens, these don't say which player data each one means. I'm renaming them to getPlayerDetail, setModel, getPlayerMatchLoaded, loadPlayerStatistics, loadPlayerTournamentList, getPlayerMatchList and loadPlayerMatchList. Keeping the old names as aliases would only keep the confusion alive. loadDetail keeps its name.

Every call site has to move together: PlayerDataFragment, PlayerDatasFragment, PlayerRecentFragment, PlayerDetailFragment, plus the view model itself. The CrashReport message in PlayerDetailFragment still says "getDetail" as a string. That doesn't affect the build. Still, I should check that setModel replaces the held list just as setValue did, and that getPlayerMatchLoaded is really the same loading flag, not a different LiveData. A test should confirm the build and that the binding and observers still attach to the same LiveData.